The moves adapter class used by the fighter move-list screens is being renamed across the project, and the Takeda moves fragment still refers to it by its old name, MovesAdapter3. Once the rename lands, this fragment no longer compiles, and that blocks the whole app build. I want the Takeda screen to use the adapter's current name everywhere. It should open, switch facing and refresh exactly as it does today, with the same lists and the same highlighted positions. Its comments should name the adapter correctly so they do not point readers at a class that no longer exists.

The fragment builds a move-list adapter in four places. The first two are the two branches of the facing switch, one for left and one for right. The third is refreshAdapter, and the fourth is the initial setup that also sets the title. Each picks between the Ronin lists (facing left or right, with the position array {2, 3, 7, 8, 9, 10}) and the Shirai Ryu or Lasher lists (with an empty array), based on variation and the shared DisplayMoves.keepScreenOn flag. Every one of those constructions, and the local variable types holding them, names MovesAdapter3. A comment in the Ronin list builder, at the High Strike entry, also names it when it explains where the position array comes from.

The need is purely a naming one. The adapter class is now MoveAdapter3, and the sibling fragments are being moved onto that name in the same sweep: the special-moves page, Tanya's screen and the others. Any file that still says MovesAdapter3 stops compiling. The fix here is to switch every type reference and constructor call to MoveAdapter3, and to update the High Strike comment so it names the right class.

I am deliberately not touching anything else. The ternaries have odd shapes: for example, the variation == 1 arm and the fallback arm produce the same adapter in the facing switch and in refreshAdapter. It is tempting to collapse them while I am in those lines. But doing that mixes a behavioural edit into a mechanical rename and makes the change harder to review. The existing comments explain those branches, so I keep the structure, arguments and list getters exactly as they are. The constructor used here takes three arguments (activity, list, position array). That is distinct from the six-argument form used on the special-moves page, so I should confirm the renamed class still offers the three-argument constructor with the same meaning.

The facing flag needs a quick check too. Other fragments are moving from DisplayMoves.facingRight to DisplayMoves.keepScreenOn as the facing flag. This fragment already reads keepScreenOn in the switch, in refreshAdapter and in the initial setup, so there is nothing to change on that front here. The name is unclear for what it does, but the meaning is consistent with the comments: true means facing right. The swapAdapter(adapter, false) calls and the setAdapter on first attach stay as they are. The row-count and order assumptions stated in the comments are unaffected, because the list getters do not change.

Beyond this file, I still need to search the project for any remaining MovesAdapter3 references, in code, comments or layout tooling, since only some of the other fragments are in front of me. Any leftover reference in code breaks the build. A leftover in a comment just misleads the next reader. I should also check that nothing reflects on the class by its string name, though that seems unlikely.

For verification, the key point is that the project compiles with no MovesAdapter3 references left. Behaviourally, a test should pin down a few things. Opening the Takeda screen for each variation sets the expected title and shows the list matching the current facing flag. Toggling facing swaps between the Ronin left and right lists, or between Lasher and Shirai Ryu for the other variations. refreshAdapter rebuilds the same list the switch would have chosen. And for Ronin, positions 2, 3, 7, 8, 9 and 10 are still the ones the adapter treats specially in both facings.